The catalog product item adapter delegate still imports `setTextOrHide` from the old delivery core extension package. Its view holder, logger and adapter delegate types also come from an unclear `unnamed` package. The file should build against the shared base UI extension, the adapterdelegates library and Timber, like the sibling catalog item files, without changing how the product card behaves.

Right now this file imports `setTextOrHide` from `seltevel.app.delivery.core.extension`. Sibling files, such as the not-available item and the compose item, are switching to `seltevel.app.base.ui.extension.setTextOrHide`, so this file should switch too and stay consistent. The file also refers to `AdapterDelegateViewHolder`, `AppLog` and `ViewBindingAdapterDelegate` through the `unnamed` package. I plan to point each at a real type with an import alias: `AdapterDelegateViewBindingViewHolder`, Timber and `DslViewBindingListAdapterDelegate` from adapterdelegates4 dsl. Aliasing keeps every use in the body as it is, which is less churn than renaming each call site.

The risk is that the aliased types differ from what the body expects. Generic parameters, constructor arguments, overridden members and `AppLog` call shapes all need checking against the adapterdelegates4 and Timber APIs. `KmpProductCardExperimentData` still comes from `unnamed` and probably needs its own follow-up. A test should confirm that the module compiles and that the item still hides empty text fields through `setTextOrHide`.